The data binding classes for the app's screens, such as the balance request form, use one-letter or otherwise unclear names for the framework pieces they rely on. The binding component type, the includes type, the view-mapping helper, the root-tag call, the invalidate and rebind calls, the bind step and the pending-bindings check are all named this way. That makes the classes and their comments hard to read, review or relate to the data binding library. Every binding class should use the library's descriptive names, and its comments should match, with no change in behaviour.

Today BalanceRequestBinding declares its includes as a b_2, takes an android.databinding.e as the binding component, and fills its eight slots through a(...). It tags the root with a(root) and then calls h(). Inside h() the dirty flag is set to 1 under the lock and e() is called outside it. b() copies the flag and clears it to 0, and c() reports true while the flag is nonzero. The behaviour is fine; the trouble is that none of these names say what they do. The comments have to refer to "h()" and "c()", which tells a reader nothing.

I'll rename everything to the names the data binding library gives these roles. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I won't wrap the old names in helpers or add aliases, because that keeps two vocabularies alive. The overrides of executeBindings and hasPendingBindings must match the superclass signatures exactly, so the ViewDataBinding base and the other types probably need the same renames. That needs a check before I rely on it. The comments in each class get the new names too, so the note about setting the flag to exactly 1 now points at hasPendingBindings().

This isn't one file. HomeMenuBinding, NumberSearchBinding, BankTransferBinding, BalanceReverseBinding and the other bindings share the same pattern and must be renamed together, or the build breaks on the overrides. The slot counts (8 here, 17, 5, 10 and 4 elsewhere), the field-to-slot casts and the locking stay as they are. A test should pin down that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.